The gradient animation code in the volume panel is hard to follow because its shared values carry names that say the wrong thing. The panel's width and height are stored as `gradientIndex` and `colorIndex`. The ±1 direction signs are called `centerX` and `centerY`. The wrap length is called `sweepOffset`. The animation clock and its speed are called `scale` and `thickness`. In the range seek bar, the direction signs even sit in fields named `scaleX` and `scaleY`. Please give these values names that match their meaning, everywhere they are used, without changing how anything draws or animates.

In `RangeSeekBar`, `applyPanelDraw` copies values from the panel's `BackgroundController`. It sets `mRadius` from `sweepOffset` and `widthPanel` and `heightPanel` from `gradientIndex` and `colorIndex`. It also fills two private floats, `scaleX` and `scaleY`, from `centerX` and `centerY`. `updateShaderMatrix` then takes `mSettings.scale` modulo `mRadius` to get a cycling shift. It rotates the matrix, by `mDegree` alone for horizontal bars, or first by ±90 and then by `mDegree` for `VerticalRangeSeekBar`. Finally it translates along (`scaleX`, `scaleY`) times that shift, plus the parent-to-child location offset. The progress animation stores `mSettings.scale` as `animStartTime` and turns the difference into milliseconds with `* 16L / mSettings.thickness`.

None of those names say what the values are. `BackgroundPanel` fills `gradientIndex` with the display width and `colorIndex` with its own height, and the child views use both only as pivot sizes. `centerX` and `centerY` are set to 1 or -1 from the sign of the cosine and sine of the rotation angle, so they are directions, not a centre. `mRadius` is a wrap length, not a radius. `scale` behaves as a running clock and `thickness` as a speed factor. `BackgroundPanel` assigns `theme.speedFactor` to `thickness`. In this class, the private `scaleX` and `scaleY` are also easy to confuse with the view's own scale properties, and that is worse than the rest. Anyone reading the matrix code is misled about what is being multiplied.

I am going to rename these values at their source and follow them through. In `BackgroundController` the renames are `screenWidth`, `panelHeight`, `directionX`, `directionY`, `wrapSize` and `diagonalAngle`. In the settings, `clock` and `speed` replace `scale` and `thickness`. On the views, `FilterBaseView.mRadius` becomes `mWrapSize` and the direction fields become `directionX` and `directionY`. I could keep the old properties as deprecated aliases, or just add comments, but either would leave two vocabularies for the same numbers. The misleading `scaleX` and `scaleY` would still be there, so a clean rename is better. `previewing` on the controller is also getting a new name, and I need to check each place that sets it.

Behaviour must not move. Every expression keeps its operands and order. The shift is still a float remainder, the rotate calls keep the same pivots, and the translate arguments are the same products and offsets under new names. The elapsed-time formula is unchanged apart from naming. The edge cases stay as they were. A `wrapSize` of zero still makes the remainder NaN, just as `mRadius` did. `BackgroundPanel` skips its gradient setup while the width times height is zero, but `RangeSeekBar` does no such check of its own. A zero `speed` would still break the division in the animation code. I am not fixing these here. Those paths are unchanged and this change stays a pure rename.

Beyond this file, `FilterBaseView`, `BackgroundPanel` and `BackgroundController` all need the same renames. The settings class that owns `scale` and `thickness` needs them too, along with any place that increments the clock. Other child views that read these properties, such as `FilterColorTextView`, need a grep for stray uses. The comments in `updateShaderMatrix` and the animation block should use the new wording.

A test should pin down that the behaviour really is the same. For a fixed location pair, panel size, degree, direction signs, wrap size and clock, the matrix from `updateShaderMatrix` should match the values the old formula gives, for both vertical orientations and the horizontal case. The interpolated progress at a given clock and speed should also come out unchanged.